In the community post list, picture rows that get recycled sometimes show thumbnails or a "+N" count left over from another post. A three-picture post can still show the more-pictures count from an earlier four-picture post. A one-picture forwarded post can keep the second and third images of an earlier post. A forward with no pictures can keep its picture strip. Separately, tapping a file post that has no files crashes, and so does tapping the video of a post whose file list is missing. Recycled rows should show only their own post's pictures, and these taps should do nothing harmful.

There are two renderers for picture thumbnails. PostImageProvider handles ordinary picture posts. CommunityDetailsHelper fills iv_1, iv_2, iv_3 and tv_more_img for forwarded posts. Both assume a fresh view, which is wrong once the holder is reused. In PostImageProvider the exactly-three branch loads iv_3 and makes it visible but never touches tv_more_img. The trailing else only runs for two files, even though its comment says it covers two or three. So a "+1" from a four-picture post survives onto a three-picture post.

The forward helper has the same hole in its three-file case. It has more besides. When there is one file it loads iv_1 only, and the comment says plainly that the second and third views keep whatever they held. In the multi-file branch iv_2 gets a new image but its visibility is never set. Once the one-file case starts hiding iv_2, a later two- or three-file bind would leave it hidden. So I have to hide and show as a pair: hide iv_2, iv_3 and tv_more_img when there is one file, show iv_2 explicitly when there are more, and hide tv_more_img when there are exactly three. The forward-without-pictures case also needs ll_more_pic gone. The helper already has a block that hides iv_share_start, iv_share_report and ll_share_file, so ll_more_pic belongs there too, and a text-only forward then drops the strip a previous bind left visible.

I could clear every view at the top of each bind and then show only what applies. That is the more general fix. But iv_3 in the forward helper already uses a hide-then-reshow pattern, and PostImageProvider sets visibility branch by branch. Adding the missing resets in each branch keeps to the style each file already has and keeps the change small. I need to check each path so that every view ends in a known state, whatever the previous bind was.

The crashes are simpler. In PostFileProvider the ll_file click reads post_file[0] with no check. An empty or null list should simply open nothing, so I guard with isNullOrEmpty and skip the PdfActivity launch. In CommunityDetailsHelper.showImagePreview, bean.post_file.map fails when the video post has no post_file at all. The click listener is wired regardless, and the comment there already says the preview opens with an empty list. Using orEmpty() makes that true: ImagePreviewActivity starts with an empty IMAGE_INFO list instead of throwing. I update both comments to say what the code does after the fix. While I'm nearby, the bitmap save in CreatePostViewModel opens a FileOutputStream and closes it by hand, so an exception during compress leaves the stream open. Wrapping it in use fixes that.

Tests go in PostRowsTest. A small helper parses a PostsBean from lenient JSON, and another builds a post_file array of N pictures. Then I bind one holder to several posts in sequence. For type 1, a four-picture post followed by a three-picture post must leave tv_more_img gone. For type 5 forwards, binding four then three pictures must also clear the count. Binding four then one must leave iv_2, iv_3 and tv_more_img gone. Rebinding to three must bring iv_2 back to visible, which catches the case where hiding in the one-file branch lacks a matching show. A forward with only text must leave ll_more_pic gone.

A second test covers the taps. A type 3 post with an empty post_file is clicked, and no activity should start. Then ArticleDetailMdActivity is launched with a type 2 post that has no post_file, and iv_video_content is clicked. The next started activity should be ImagePreviewActivity with a zero-length IMAGE_INFO list. That test probably needs the test server support set up first, which AppTestSupport.server() provides.